Two problems in settings need fixing and covering by the settings tests. Restoring a backup loses locked apps whose label is empty, so after a restore those apps are no longer locked. In the dialog for setting a text password, what the user types is shown in clear, not masked. Both should work: every locked app should come back after a restore, whatever its label, and the text password field should hide its input.

The backup round-trip test installs Mail and Chat, locks Mail, backs up and restores, then checks that only Mail is locked. It never covers a locked app with an empty label. Such a record is written as "package|" with nothing after the bar. The restore splits each locked line with `split("\\|")`, which drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException. That exception is not caught there, so the load stops and the remaining lines are lost. Splitting with a limit of -1 keeps the empty label. In the test I add a blank-labelled app, lock it next to Mail, and expect both packages back. Chat stays unlocked. I compare against a HashSet, not a singleton, because two packages are now expected. The Mail record still has to be restored, so this checks that the blank line neither stops the load nor gets skipped.

For the text type, the settings dialog calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. EditText probably only applies password masking when the class is text, so the field shows plain text. Adding `TYPE_CLASS_TEXT` fixes it. The test that switches the password type opens that dialog and then confirms "secret" twice. Right after it opens, I assert that `pwd1`'s transformation method is a PasswordTransformationMethod. That checks the masking users would see, not the raw flag value.